The shared phone utility class in the common module mixes phone-number validation with unrelated app-information helpers, which makes it hard to find and reuse. The validation should sit in its own focused helper, and the registration screen's "get code" link should behave exactly as it does today.

In `RegisterPhoneActivity`, `afterTextChanged` makes the get-code `TextView` clickable and colours it #304EEC only when `PhoneUtils.isPhoneNumber` accepts the typed text and `isTimerWorking` is false. Otherwise it goes to the else branch. The utility is being split: number checking moves to `PhoneNumberCheck`, and app name and version lookups go to `PhoneParameters`. `PhoneUtils` probably goes away, so this activity has to point at the new class or it stops compiling. I am changing only the import and the one call site. The condition, including the `!isTimerWorking` guard, stays as it is.

`FindPasswordActivity` has the same check and needs the same update. Any other caller of `PhoneUtils` still needs a look. The new `isPhoneNumber` has to accept and reject exactly the same inputs as before, including empty text. A test should confirm that a valid number with no countdown enables the link, and that an invalid number or a running timer leaves it disabled.